The Niu popup dialogs call the same shared helpers under different names. The font is applied through applyTextStyle, applyTypeface or match. The animated exit is dismissWithAnim in some dialogs and exitWithAnim in others. Navigation goes through openUrl or openSchema. This makes the helpers hard to find and easy to misuse. I want one consistent name for each operation across every dialog, including the gold-shrink dialog, and no change in what users see.

The gold-shrink dialog styles its title, subtitle and confirm text with NameMatcher.applyTextStyle. Its close button and onBackPressed both run AnimUtils.dismissWithAnim on mLayoutContent. After the confirm animation ends, it opens either targetUrl or the fallback sslocal proxy link through PopupWindowsManager.openUrl, with "gold_shrink" as the source. Sibling dialogs do the same three jobs under other names: applyTypeface, match, exitWithAnim and openSchema. These names have drifted apart. I am settling on applyFont, playExitAnimAndFinish and jumpToSchema in every caller. I am renaming the helpers rather than adding aliases so that the scattered names do not survive. That means every call site across the dialogs and PopWindowDialog changes together.

The behaviour should stay identical. The same three views get styled. Close and back still run the animated finish. The URL choice stays as it is: targetUrl if it is non-empty, otherwise the fallback. The same source string is passed. The helper bodies probably just move under the new names, but I still need to check that the differing old names really did the same thing before I merge them. Some imports also move packages, such as NameMatcher into feedback and ToastUtils into util, so each file's imports have to match. The compile is the main guard. A quick check should confirm that back and close still animate before finishing, and that confirm still opens the expected link.